The data-binding class for the cost filter bottom sheet still refers to the mutable live-data type by an unclear name, `L_2`. That name is being replaced across the project, including in `CostReportViewModel`. The binding must use the same type as the view model's fields, so it keeps compiling and stays readable for maintainers.

Right now `BottomSheetFilterCostBindingImpl` imports `androidx.lifecycle.L_2`. In its binding execution it declares locals of that type. Under the flag checks 0x19, 0x1a and 0x1c it reads `activeIconLive`, `visibility` and `errorMessage` from `CostReportViewModel`. The view model is changing its field types to `MutableLiveData`, and the other view models and callbacks in the same rename do so too. Once that happens, the locals here would hold a type that no longer matches the fields, or that no longer exists. The rename is only useful if every reference moves together.

So I only change the import and those three local declarations to `MutableLiveData`. The flag checks, the null handling of `viewModel` and the rest of the binding logic stay as they are. I am not switching to `LiveData` or `K_2`, because I keep the local types matching the view model's declared field types exactly.

I still need to check the rest of this file for any other `L_2` use, such as listener registration or observer methods. A build of the binding, plus an inflation test showing the icon, visibility and error message still updating from the view model, would confirm that behavior is unchanged.